The IM module no longer compiles. Its message cache builds history rows and the conversation-deleted event with argument names that the data bean and event class do not have. The local history query is declared nullable, but the chat view model reads its result as a plain list. Because of this the chat code and the new Robolectric test cannot build. That test covers sending a 1:1 text message and seeing it in the other member's conversation list. The module needs to build again and behave exactly as before.

Today `MessageCache` creates `IMMessageHistoryDataBean` in three places: insert, update and delete. Each uses named arguments `messageId`, `currentUid`, `insertTime` and `type`. The bean's constructor now seems to call these `id`, `userId`, `time` and `conversationType`, so none of the three calls resolve. The same applies to `DeleteConversationMessageEvent`: its conversation-type parameter is `type`, and `deleteByTarget` passes `conversationType =`. The history query at around line 404 returns `List<Message>?`. Meanwhile `BaseIMViewModel` logs `result.size` and passes the result straight to `handleLoadedHistory`, which expects a non-null list. So there are three separate compile errors, all from this file falling out of step with its collaborators.

The values stay the same; I only change the argument labels. The id is still sender, then `uId` (or `sentTime` when `uId` is blank), then target. The user is still `SettingsCache.getCurrentUserId()`, the time is still `sentTime`, and the type is still `conversationType.value`. Changing the labels at the call sites is a better fix than renaming the bean's properties back. The bean is probably a Room entity, so renaming its fields could change column names and the schema. Other callers, such as the batch save that passes the same values positionally, would then need changes too. Named arguments also keep the order problem away: the id and target are both strings, so an ordering mistake could compile and then write the wrong key without anyone noticing.

For the query, I make the return type non-null instead of adding `?.size` and `orEmpty()` in the view model. That is right only if `queryHistoryInternal` already returns a non-null list. I still need to check its return type, and check what it does when the DAO is null. The insert, update and delete paths skip silently when the DAO is null, so the query should return an empty list in that case rather than null. The comment about posting `DELETE_CONVERSATION_MESSAGE` only after `deleteByTarget` returns still holds. I keep that ordering and only change the event's argument label.

Several other files need the same kind of fix, and I handle them together. `MessageReceiver` should use `CallStatus.WAIT.getValue()`. The batch cache writer should call `imMessageHistoryDao()` and `SettingsCache.getCurrentUserId()`. `BaseIMViewModel` should pass `call =` to `api`, and should give `queryHistory` the conversation type before the page size of 20. That last change is easy to get wrong, because both values are `Int` and a swap would still compile. So I need to compare each call site with the parameter order declared here: targetId, sentTime, conversationType, pageSize, containsEqual.

The new `ChatTextTest` is the check. After connecting, `sendText` should leave exactly one outgoing message, with the right content and sender. The message should reach the server, and it should then appear as the latest message in the other member's conversation list. Without the IM connection, nothing should be added and nothing should be posted. Beyond that, I would want a test that proves the cached row keeps the composite id and the current user. That would show the relabelled arguments did not swap values.